In TwoLevelsAgendaItem, the timestamp pattern constant is named DATE_FORMAT1. The trailing "1" suggests there are other numbered formats, but this is the only pattern used to parse from_dt and to_dt. The name should read plainly as the single date format for agenda timestamps, so future readers aren't misled. Parsing behaviour must stay exactly the same.

The class keeps one private static pattern, "yyyy-MM-dd'T'HH:mm:ssZ". Its doc comment says it matches timestamps with a numeric zone suffix. getFromDt and getToDt each call ensureTimeZone, then pass from_dt or to_dt with this pattern and __timeZone to DateTimeUtils.getInstance().parse. The result is cached in __fromDate or __toDate as a GregorianCalendar, and only when parsing returns a non-null Date. The numeric suffix in DATE_FORMAT1 hints at a family of alternatives that doesn't exist here. I'll rename the constant to DATE_FORMAT and update both call sites.

I'm not adding a second pattern or a fallback chain. That would change behaviour, and the task is only about clarity. The pattern string, the doc comment, the caching and the null handling all stay exactly as they are. The constant is private, so nothing outside the class can reference it, and no other file needs to change. The compiler will catch any reference I miss. Existing tests on parsing, if there are any, should still pass unchanged. A useful test would pin that a value like "2020-01-02T10:00:00+0300" still parses into the same calendar millis for both getters.